The hand-written binding classes for our layouts, such as the common option-hint dialog, implement a project-local `binding.ViewBindingRoot` interface and look up layouts and ids through `AppResources` classes. As a result they do not fit the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic base dialogs or fragments, cannot accept them. I want these bindings to implement the standard `ViewBinding` interface and to use the module's normal generated resource references. Inflating and binding must behave exactly as they do today.

Today `DialogCommonOptionHintBinding` implements `ViewBindingRoot` and takes its layout and view ids from `com.lorreto.modulecommon.AppResources`. `inflate` inflates `dialog_common_option_hint` without attaching, then calls `parent.addView` when `attachToParent` is set. `bind` runs a labeled `missingId` block. It assigns `id` before each `ViewFinder.find` lookup of `tv_detail_tip`, `tv_left_icon`, `tv_right_icon` and `tv_title`, and it breaks out at the first null so the error can name that id.

The trouble is the custom interface and resource holder. They keep these classes out of the AndroidX ecosystem, so anything typed on `ViewBinding` cannot use them. The smallest fix is to swap the interface for `androidx.viewbinding.ViewBinding` and replace `AppResources.layout`/`AppResources.id` with `com.lorreto.modulecommon.R`. `getRoot` should already satisfy the interface, but I still need to check that its return type is compatible. Another option is to keep `ViewBindingRoot` and make it extend `ViewBinding`. That would leave the odd indirection in place, so a direct swap is cleaner. I'll leave the lookup order, the `missingId` error path and the `ViewFinder` calls alone.

The same edit has to go through the sibling bindings in `instantcamera` and `modulecommon`, each against its own module's `R`. The comment in the input-value binding that mentions `AppResources.id` needs updating too. The module also needs the viewbinding dependency or feature enabled, which still needs a look. Afterwards, `ViewBindingRoot` and `AppResources` may become unused. A test should inflate the layout, check that every field is non-null, and check that a layout missing `tv_right_icon` makes the exception name that id.